ApplianceMonitorData no longer builds against the reorganised circuit code: the circuit data store has moved to another package, and the setters on CircuitConsumption and the state accessor on the circuit status pair have new names. It should compile again and keep producing the same per-circuit consumption entries and circuit status items.

Right now the class imports CircuitDataStore from the circuit package and fills each CircuitConsumption through setCircuitName and setLevelInformation. Where it rebuilds CtNoStatusPair items, in two places, it reads the flag through isDisorderOccurred. The store now lives in the store package. CircuitConsumption now offers setCircuitNo and setLevelInfo. CtNoStatusPair exposes its boolean as isChecked, and the store fills that flag from the server's on/off state.

I'm following the new names directly instead of adding alias methods. Aliases would keep two spellings of the same accessor alive in the model classes. The values and argument order stay as they are, and dataMap stays keyed by selectedCtNo. One thing I still need to check is whether selectedCtName is really what setCircuitNo should receive, because the new name suggests a number.

Other callers of the old names elsewhere in the project probably need the same update. A test should parse a sample response and check three things: the map keys are circuit numbers, each consumption carries the expected circuit value and level info, and the pair's flag passes through unchanged in both places where pairs are rebuilt.